The diamond exchange screen can show more face coupons (脸券) than the server actually holds. When that happens, the exchange should be refused with "脸券不足", the screen should stay open, and no success screen should appear. Today no test pins this down.

The wallet test already checks the local refusal: with too few coupons on screen, clicking exchange gives "脸券不足" and the exchange activity keeps running. It then picks item 1 and goes straight to a successful exchange. The case where the screen believes there are enough coupons but the server disagrees is never tested, so a regression there could go unnoticed. That path would let a user reach DiamondsExSuccessActivity, or see balances change, on a request the server should refuse.

I'll set account.total_coin_is to "10" and pick item 1, then reset ShadowToast and click exchange. The reply probably comes back asynchronously, so I wait for the "脸券不足" toast with waitForToast instead of reading the latest toast straight away. The test should then assert that the activity is not finishing, that peekNextStartedActivity returns null, and that account.total_coin is still 0. After that I set total_coin_is to "60" and click again without re-picking. That proves the same selection still exchanges normally and the success screen shows "10". This needs an assertNull import.